After the map scene is ready, the delayed marker-alignment step runs on a background thread. That thread touches the map camera and attaches gesture listeners, and this work should happen on the main thread. The step can also still fire after the fragment is destroyed, and it piles up if setup runs more than once. It should run on the main thread, at most once at a time, and never after the fragment is gone.

Today setupAlignMarkers starts an untracked coroutine on Dispatchers.Default. It waits 2500 ms, then reads mapView.camera.state.zoomLevel into zoomStart when listCoordinate has more than one entry, zooms out further, and attaches gesture listeners. Camera state and view listeners belong to the UI thread, so running this on a background dispatcher is wrong. Because nothing keeps a handle on the coroutine, it outlives onDestroy and can touch a destroyed mapView. A second call to setupAlignMarkers also stacks another delayed run on top of the first.

I'll switch the dispatcher to Dispatchers.Main and store the Job in a field so I can cancel it. Each call first cancels the previous job, which leaves only the latest run active, and onDestroy cancels it before mapView.onDestroy. Using viewLifecycleOwner.lifecycleScope would be another way to do this. A stored job with explicit cancellation keeps the existing CoroutineScope style and ties the work to onDestroy, which is where the map teardown already lives. The comment has to change from "off the main thread" to "on the main thread". A test should check that destroying the fragment within the 2500 ms window leaves the camera and zoomStart untouched, and that calling setup twice applies the zoom-out only once.